The rewards fragment handles bad API responses poorly. Any failed response wipes the reward list, even though only a successful response refreshes the adapter and the empty-state views. A total-points value that is not a plain integer, such as null, empty or "120.5", throws NumberFormatException inside the callback. The screen should keep its previous data on failure and should survive a malformed total.

In onResponse the fragment calls arrayListReward.clear() before it checks response.isSuccessful(). A 500 or any other error therefore empties the backing list while the adapter and the empty-state views are never refreshed, so the view and its data fall out of step. Further down, Integer.parseInt(getTotalPoints()) runs before textViewPoints.setText. A non-integer string throws there, which aborts the rest of the success path, including the label update. I'm moving the clear inside the success branch so a failure leaves the existing rewards in place. I'm also wrapping the parse in a try/catch for NumberFormatException so totalPoints keeps its previous value and the label still shows the raw string.

I'm not pre-validating with a regex the way the shop adapter does. Catching the exception keeps the old total with minimal branching, and ActivityRewardShopList gets the same treatment. A test should cover an error response keeping the list, and a success response with "120.5" or null keeping the previous total while still setting the label.